When a user-centre login succeeds but the follow-up social login fails (for example, the response has no yid), the loginResult callback can still report success if an earlier login in the session succeeded. The game must be told the login failed.

In Yodo1KTManager the social-login callback builds loginResult from userisSuccess, which looks like state left over from a previous login, not the isSuccess of the attempt that just finished. The existing test loggedOutAndFailedLoginBranches never hits this: it starts logged out, so userisSuccess is already false and the failed call happens to report false. The fix is to pass isSuccess, the outcome of the current attempt, and leave the other fields and the error-code handling as they are.

The test has to recreate the stale state. It starts with login(yid()) before logout, so a successful login has happened first. Then ucLoginSuccess with only a uid must still produce loginResult(false, ...), ending with BAD_INPUT, 0, u1, an empty yid, telecom and false. The fields between those two ends may still carry values from the earlier login, which this work does not try to clear. So I check only the start and the end of the string, not the whole of it.